Code that reads files is being moved off the old DirectoryFiles helper onto the shared file utility. LicenseUtil still reads its template through DirectoryFiles. It should use the same helper as the rest of the browser, so the old one can go. Template loading must behave exactly as before.

Today processFile builds a path from MibBrowserUtil.getConfigDirectory(), File.separator and fileName, and reads it with DirectoryFiles.readFile. A null result sends it to the bundled resource of the same name. BrowserConfig, TrapConfig, LoggerSetup and MibBrowserUtil are all moving their reads and writes to FileUtil.readFile and FileUtil.writeFile. This class is one of the callers that still uses the old name. I could keep DirectoryFiles as a thin shim that delegates to FileUtil, but then two names do the same job. Changing the import and the single call here is simpler and matches the other files.

The fallback depends on one detail. It only works if FileUtil.readFile returns null for a missing file, the way the old call apparently does. If it throws instead, the fallback is skipped, so I need to check its contract. A test should cover two cases: a template in the config directory is returned as is, and an absent one falls back to the bundled resource. I also need to search the project for any remaining references to DirectoryFiles.